Network requests across the app pass bare integer action codes such as 3012 to Api.request0 and Api.request1. These are unexplained magic numbers scattered through many files. We want every call site to refer to one named, central set of action IDs, so codes are easier to find and harder to mistype.

This payment helper builds a map with pay_source and pay_type and calls Api.request1 with the literal 3012, expecting a PrePayResponse. The same pattern holds across the codebase: the activities, dialogs, fragments, adapters and view models call Api.request0 or Api.request1 with hard-coded numbers like 4000, 1009, 2022, 3016 and 5001. Nothing ties a number to its meaning, and a typo would silently hit the wrong endpoint. I'll route every call through a shared holder of named int constants in the network package, so a3012 stands for 3012. I'm keeping the names as the numbers themselves rather than semantic names. That makes the change a mechanical, reviewable substitution with no risk of mislabelling an endpoint whose purpose is unclear.

Each touched file needs the new import alongside Api. The value must stay exactly the same int, and request0 versus request1 must not be swapped. Otherwise behaviour is unchanged. Every remaining literal call across the project still needs a check so none are missed. A test could assert that each constant equals its old numeric value.